When a message send fails at the transport level, the caller's result callback can be called more than once. The failure is reported, but the timeout or a late reply can still fire afterwards. A failed send should report the failure as its only result, however early or late the failure arrives.

Right now `sendInternal` builds a `SessionCallback` whose `onFailure` forwards the error to `message.priority.onResult`. It then calls `connection.request` and returns whatever `sendWithTimeout` gives back. Nothing ties these two paths together. A transport failure leaves the reply listener and timeout that `sendWithTimeout` set up still live, so the timeout, and possibly a reply, can deliver a second result. The failure can also fire synchronously inside `connection.request`, which is before the `CancelToken` even exists.

I'll hold the token in an `AtomicReference` and keep an `AtomicBoolean` failure flag. On failure I set the flag and cancel the token if it is already there. Once `sendWithTimeout` returns, I store the token and cancel it if the flag is already set. That covers both orderings without locking.

I still need to check that `CancelToken.cancel` tolerates being called twice and that it really stops both the listener and the timeout.

Tests should cover two cases. First, a failure raised synchronously inside `request`. Second, a failure after the send, followed by the timeout elapsing. In both, `onResult` must fire exactly once, with the error code.